On later pages of the composite search results, ads placed with `pickAdsInSequenceRange` show up at the wrong spots or get skipped. The ad sequences are absolute positions across all pages. Once ads have been shown, the range for the current page stops matching the items actually on screen. Ads should land where their sequence numbers say they belong.

Each page gets a sequence window from `offset` up to `tmpTotalCount`, and `offset` is `displayedCount`. That count includes posts and the ads already inserted. The upper bound, though, is built as `totalCount + postCount`, and `postCount` only counts posts. So after page 1 shows, say, 15 posts and 2 ads, the lower bound is 17 but the upper bound is 2 short. The window for page 2 is shifted, and ads whose sequence falls near the end of the page are dropped. The fix is to build the upper bound from the same `offset`, so both ends of the window use one consistent origin.

`postCount` is still incremented, but it no longer feeds the bound, so its comment should stop mentioning `tmpTotalCount`. Other uses of `postCount` elsewhere in the file still need a look. The dealer-preference presenter has the same mistake with `modelCount`, and I'm fixing it there too. A test should run several pages with ads present and check that page two's window equals `displayedCount` through `displayedCount + totalCount`.